On the new batch-transfer record screen, choosing a batch behaves wrongly in three ways. Backing out of the batch search without picking anything still counts as if a batch had been picked. When editing an existing record after picking a new batch, the request still sends the record's old batch and dorm values. After a successful save, the form text clears, but the previously chosen farm and target dorm stay in memory and can leak into the next entry. The saved data must match what the user actually picked, and a cleared form must really start empty.

The master map for an update is filled from `updateItem`, and that includes `z_batch`, `z_batch_nm`, `z_dorm` and `z_dorm_nm`. `isCheckPc` says whether the user picked a batch through `PC_SEARCH`. When it is true, the stored record's batch and dorm are stale and should not be sent. The new batch is probably supplied from `pcItem` somewhere else in the request building, but I still need to check that. So I send the four `updateItem` fields only when `!isCheckPc`. I keep every other `updateItem` field as it is.

Today, in the `PC_SEARCH` result handler, `isCheckPc = true` runs before the `data == null` check. A cancelled search therefore marks a batch as chosen while `pcItem` is unchanged, and the stale-field logic would then drop the real batch. I move the assignment after the null return. It then tracks an actual selection. I prefer this to resetting the flag on the cancel path because the flag then has only one writer on this path.

After a successful add, the handler clears the text of the batch, dorm, target dorm and pig type views. The comment says the backing `pig_farm` and `inDormDict` keep their values. The empty batch text forces a new pick in `checkValidity`, but nothing obviously forces the farm or target dorm to be chosen again. A stale `inDormDict` or `pig_farm` could be reused without anything on screen showing it. I null both and update the comment. `pcItem`, the date and the way spinner stay as they are. The validity check then probably needs to handle null `inDormDict` and `pig_farm`, which I will confirm.

Tests should cover four cases. A cancelled search leaves `isCheckPc` unchanged. An edit after picking a batch sends no old batch or dorm values from `updateItem`. An edit without a pick still sends them. After a save, `pig_farm` and `inDormDict` are null.